The hand-written binding classes, such as the one for item_over, rely on a project-local viewsupport package for their root-view contract and child-view lookup. That duplicates what AndroidX's view binding library already provides. The bindings should conform to the standard AndroidX view binding interface and lookup helper, so the custom support code can go and the classes work with anything that expects a standard binding.

OverItemBinding implements viewsupport.ViewRootBinding and resolves llHeader, tvOverLabel, ivArrow and rvBalls through ViewFinder.findChildView inside a labelled missingId block. The first lookup that comes back null breaks out with id still holding that resource ID, so the error can name the missing view. I want to keep that shape exactly. The only thing I change is who provides the contract: the class now implements androidx.viewbinding.ViewBinding and calls ViewBindings.findChildViewById. That helper is generic over the view type, so the typed locals need no casts. The root stays a LinearLayout, and the order of the checks and the null handling are untouched.

I could also rewrite the class in some other way, but changing only the interface and the lookup helper keeps the risk low and the change easy to review. The same swap has to happen in every binding class that imports viewsupport, including BallByBallBinding, RankingBinding, FragmentAllMatchBinding, NewsDetailBinding and PointTableFragmentBinding; only in PointTableFragmentBinding do the old explicit casts become redundant. The viewbinding dependency probably needs to be on the module classpath, and I should confirm that nothing else still uses viewsupport before removing it. A test should inflate item_over, call bind, and check two things: that all four fields are populated, and that a layout missing one of the IDs still throws with that ID's name.